Composable functions across the codebase keep the result of `composer.r()` under different, unclear types. Here it is `Sx0`; elsewhere it is `DerivedStateTracker`. Yet every caller does the same job: it gets the restart scope for the current group and, if one exists, attaches a restart lambda. This inconsistency makes it hard to see what these restart-registration blocks do, and it makes it harder to route them all through a single scope type that the composer can read back. Every call site should hold this value as one clearly named recompose-scope type.

In this helper class, each composable ends the same way. It calls `composer.r()`, stores the result in a local typed as `Sx0`, and, if that is non-null, assigns a restart object to its `d` field. Examples are `new RK0(...)`, `new F61(changed)`, `new sz(...)`, `new B90(...)` and `new mY(...)`. The type name `Sx0` says nothing about its role. Other files use other types for the same return value: one declares it as `DerivedStateTracker` and writes to `changeListener`, and another uses `Sx0` and writes to `d`. So one concept has several unrelated names, and the fields being written differ too.

My plan is a single recompose-scope class that carries all three fields callers already use: `changeListener`, `block` and `d`. Its `getRestart()` returns whichever of them is set, in that order of preference, and otherwise falls back to the block set through `updateScope`. It sits on a base class that implements Compose's `ScopeUpdateScope` and `RecomposeScope`. The composer's `r()` will return this type, and its groups and frames will hold it. I am keeping the field names as they are rather than making every call site use one field. That way the assignments stay untouched and only the declared local type changes. Renaming the fields would touch far more lines and would risk missing one.

In this file, the change is mechanical. Six declarations of `Sx0 scope` become `RecomposeScope scope`. The null check and the `scope.d = ...` assignment stay exactly as they are. The simple name `RecomposeScope` could clash with `androidx.compose.runtime.RecomposeScope`. The base class avoids this by writing the androidx one fully qualified, but I still need to check the imports here to confirm the local class is the one that resolves. The other call sites, `FI` and `SelectionItemContent`, get the same type change. I also need to check whether `Sx0` and `DerivedStateTracker` have any remaining users before touching them.

For testing, I want to compose one of these helpers, for example the warning-icon one, and confirm three things. First, `r()` returns a non-null scope. Second, `getRestart()` returns the object stored in `d`. Third, invoking that object recomposes the helper with the same `changed` flags. Null handling needs its own case: when `r()` returns null, no assignment should happen.